When the key check fails and a resend is allowed, the retry in queryMyIInviteFriends calls Looper.prepare and Looper.loop on its worker thread. That thread then stays blocked in the loop and never ends. Retries should run their loading display on the handler's thread, and the worker should finish normally.

Today, when the response fails the key check and handler.hasReSend() is true, queryMyIInviteFriends sets the sent count to 1. It then prepares a Looper on the background thread, calls itself again, and enters Looper.loop(). The Looper is there only because the nested call invokes showLoading and needs a Looper on its calling thread. But loop() blocks that worker until the Looper quits, and I don't expect anything here quits it. So every retry probably leaves a thread parked for good. The same pattern is in MsgService, ParkService and LoginService, so I'm changing all of them the same way.

The cleaner route is to post the recursive call to the handler in a Runnable and let the worker return right away. showLoading then runs on the handler's own thread, which already has a Looper, and the Looper import can go. setSentNum(1) still runs before posting, so the retried call sees that a resend already happened and won't loop again. A test should check that the retry runs on the handler's thread, that the worker thread terminates, and that a second key failure doesn't trigger another resend.